The Food model exposes derived values such as its selected spec and attribute maps, picture URLs, SKU and header flag as getter-style functions rather than Kotlin properties. They should read as properties, and callers such as the merchant presenter should keep compiling and behaving the same.

In Food, getSpecMap, getAttrMap, getFoodPic, getLabelPic and getSku are Java-style getter functions, and isHeader is an overridden function. I'm turning them into read-only properties with custom getters, keeping the bodies unchanged so each read still rebuilds its map or SKU on the fly. Using getters instead of fields matters because the values depend on which specs and attributes are currently checked. A cached field would go stale. Because isHeader becomes an overridden val, the interface it comes from probably has to declare it as a property too, and I need to check that. Inside Food, getSku now reads specMap directly, and getSelectSpecStr reads specMap and attrMap directly.

In MerchantPresenter the add-to-cart call passes food.attrMap and food.specMap. toKeyValueJson is now called as an extension on the map instead of a top-level function, so its declaration probably changes elsewhere. CollectStatus.isCollected looks like it became a function, so that call gets parentheses. A test should confirm that the JSON sent for attributes and specs and the collect or cancel branch both stay the same.